The application keeps three per-section head codes for coupons, notices and questionnaires. Their names (statusCode, currentCode, hiddenCode) do not say which section each belongs to, so it is easy to compare against the wrong one. Their names should say which section each code serves.

In UpdateFilter, coupon tickets (ticketType 3) are matched against getStatusCode(). Notice tickets (type 2) are matched against getCurrentCode(), and questionnaire tickets (type 4) against getHiddenCode(). Nothing in those names ties a code to its section. A comment in QuestionnaireList even has to explain that the hidden code, not the current one, is used there. Each list fragment records the display code into its own field once it refetches, so the three codes really are per-section head codes. I'll rename them to couponHeadCode, noticeHeadCode and questionHeadCode, with matching getters and setters. I'll tidy a few other misnamed members in CLApplication along the way: statusCodeValue, cache and sessionHelper.

This is only a rename. Each call site keeps the same field it used before, so behaviour must not change. The fragments still compare the codes with != against getDisplayCode(). That reference comparison stays as it is here. Every caller needs updating, including the three list classes, the three fragments, and users of the bitmap cache and registration messages. A compile pass is the main check. Beyond that, a test should confirm that each ticket type is still matched against its own section's head code.